Tiles drawn by TileSprite come out the wrong size. In several draw paths, the width and height passed to Engine.fillCell are taken from the source rectangle's right and bottom edges, not from its dimensions. Any tile whose source region does not start at the origin is drawn oversized or with the wrong region. Every tile path should blit exactly the source region's real width and height, so atlas-based tiles draw correctly.

In four places, each draw path reads the source rectangle src through ImageBank.left and Engine.top for the origin. It then takes width from Accessors.right(src) and height from StaticGuards.bottom(src), and hands all four to Engine.fillCell, which treats the last two as extents. Right and bottom are coordinates, not sizes. When left and top are zero the values happen to match, which probably explains why this went unnoticed. For any offset region, the extents are inflated by the offset, and the blit reads past the intended cell.

The fix is to read the real dimensions directly. The same accessor holders need rectWidth and rectHeight, and I'll use those at each site. I could compute right minus left inline at each call, but that repeats the arithmetic four times. It also depends on whether right and bottom are inclusive or exclusive, which I'd have to check. A named accessor keeps that convention in one place. The new accessors live outside this file and still need to be written and checked against how the rectangle stores its fields. The fourth site, near the bearing logic, uses the same width and height, so it gets the same fix even though it computes only yy and not x.

A test should draw a tile whose source rectangle has non-zero left and top. It should assert that fillCell receives the region's true width and height, not its edge coordinates. A zero-origin rectangle should still produce the same output as before.